The QR scanner page still sends its registration-verification call through the old HttpHelper client. Other screens are moving to one shared backend client. This call should go through that same client too, so the base address, token handling and error reporting match across the app.

Today, once a scanned code is decoded, QRScannerPage builds the verify URL from HttpHelper.baseUrl plus "/bus/party/verifyRegistration". It then calls HttpHelper.request with JsonUtils::toJson, JsonUtils::fromJson and "POST". Other callers that used HttpClient or HttpConfig are being pointed at MediaHttp. That object reads its base address from a system property and unwraps the ResDto envelope. It also sends every ApiError through handleError. Leaving this page on HttpHelper would keep a second client alive with its own base address and error path.

The smallest move is to swap the import and both references to MediaHttp.baseUrl and MediaHttp.request. I keep the JsonUtils function references, since MediaHttp says it accepts JsonUtils.fromJson as a decoder. I still need to check that MediaHttp.request has a positional signature matching these arguments, because only PublishViewModel2's positional call with JsonEncoder, JsonDecoder and "POST" is known. A test should pin that the POST reaches the same path under the configured base address and that a non-1 code gives an ApiError.